When a request to the backend fails with a network error or a server error, several screens (cards, washes, card code, and others) only log the error. The loading overlay stays up and the user gets no message, so the app looks frozen. Failed requests should close the overlay and tell the user the request failed. Tests should cover this.

Right now the error listeners in fragments such as CardsFragment and WashesFragment, and in CardDetail, just call printStackTrace. In WashesFragment only the success callback dismisses loadingOverlay. So an HTTP 500 leaves the overlay covering the screen with no message. I'm making each error listener dismiss the overlay and show a toast with the shared request_failed string. I'm also moving these screens off per-call Volley queues onto one app-wide queue, which probably makes the test stub easier to control.

In the abstract test base I want one helper instead of repeating the same assertions in each screen's test. It asks stubs/portal, via control, to fail the next call to a given API path. It resets ShadowToast, runs the step that triggers the request, and waits for the request_failed toast. Then it asserts that the latest dialog is no longer showing, which I am treating as the loading overlay. One edge case: ShadowDialog.getLatestDialog() returns null if no dialog was ever shown, so steps must actually show the overlay. The path is URL-encoded because it can contain query-like characters.